In the picture gallery, collecting an image succeeds and the icon turns selected, but the ids for the stored collection (plan_con_id, plan_id) are never filled in. Undoing the collection right away then has no ids to use. Also, a state lookup that returns late can overwrite the icon after the user has swiped to another picture, and an "uncollected" answer leaves old ids behind. The collect state and its ids should always match the image currently shown.

Right now, when collectResultCallback reports success, it only sets collect_sign to "1" and switches the icon and text colour. Its own comment says the ids are not updated. The only place that fills plan_con_id and plan_id is the onSuccess handler in getCollectState, which parses the data object. So after a fresh collect, the ids stay whatever they were before. The cleanest fix is to call getCollectState again for mImgUrls.get(currentPosition) once the collect succeeds. That way the ids come from the same parsing path as on page load, instead of my guessing them from the collect response, which I would need to look at first. I'll update the comment to match.

Calling the query more often makes the async race worse. A reply for image A can arrive after the user has paged to B and would stamp A's state onto B. I'll make collect_content final and, at the top of onSuccess, return early unless it still equals mImgUrls.get(currentPosition). In the "not collected" branch I'll also reset plan_con_id and plan_id to 0, so a cancel can't act on a previous image's ids. The tests should cover these cases: after collecting, the ids are non-zero; a stale reply after swiping leaves the new page's state untouched; and an uncollected reply zeroes both ids.